The View-based interop wrappers no longer compile against the Compose components they host. The tooltip popup, banner and time picker components now use different parameter names. Examples are the tooltip's state, popup properties, anchor point and close-button callback, and the banner's type, title and button text. The wrappers need to call the current Compose APIs again so the interop module builds. What users see of the wrappers, and what their listeners do, must not change.

MBTooltipPopup hosts one of two Compose tooltips, depending on whether it has a tooltip offset or a popup position provider. Both calls still pass state, popupProperties, anchorPoint, showDismissButton and onDismiss. The tooltip components now take tooltipState, properties, tooltipAnchorPoint, showCloseIcon and onCloseClick, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay as they are: tooltipState, the popupProperties field, tooltipAnchorPoint, showCloseIcon, and the remembered lambda. In that lambda, closeClickedListener?.onCloseClicked() keeps running before onCloseClick(), as the existing comment requires. Adding compatibility overloads on the Compose side would be another option, but it would keep two vocabularies around, and the wrappers are the only callers here.

The same work is needed in MBBanner, where the new names are type, title, buttonText, onButtonClick, showClose and onCloseClick. MBTimePicker needs onTimeConfirmed and onDismissAction. There is also a Closeable interface with closeClickedListener, showCloseIcon and onCloseClick, which probably describes the close-icon contract these wrappers share. Other interop wrappers may still need a look. Tests should confirm that the tooltip close tap calls the listener and then onCloseClick, in that order, for both positioning paths.